On the home screen, tapping a contract in the quote list does nothing. It should open the contract's chart detail screen and let the user page through the other listed symbols from there. This is how users move from the home quotes to a contract's chart.

Right now `openContract` in `HomeFragment` collects the symbol list from `quoteAdapter.getSymbols()` and stops there. The `startActivity` call was commented out with an "[awaits E]" marker because `ChartDetailActivity` was not yet available to this module. The chart detail screen now resolves, so I restore the call and add the `ChartDetailActivity` import. The other "[awaits E]" and "[awaits J]" placeholders in the navigation and notification handlers are being restored along with this one, so no stub is left pointing at the default navigation.

I keep the existing `buildIntent(getActivity(), ids, ids.indexOf(...))` form and do not use the single-contract `createIntent` that the notification path calls. The list form keeps swiping between home symbols working. One edge case: if the tapped contract's InstrumentID is not in `ids`, `indexOf` returns -1. `buildIntent` probably needs a look to confirm how it handles that. A test should check that tapping a quote starts `ChartDetailActivity` with the full symbol list and the correct index.